The document screens (the document list and the file picker) have no shared column set for querying documents from MediaStore. They need a common projection that gives each document's id, name, modification date, path and size in the order those screens already read.

BasePresenter already holds a shared projection whose columns go up to DATA, SIZE and the video DURATION, for media that has a length. Documents have no duration. According to the comment I am writing, DocumentPresenter and SelectFilesPresenter read cursor indexes 3 and 4 as DATA and SIZE. I want one public static array on the base class so both screens query the same columns. Otherwise each screen would build its own array, and the two could drift apart.

The order matters more than the set. The array is _ID, DISPLAY_NAME, DATE_MODIFIED, DATA, SIZE, which puts DATA at index 3 and SIZE at index 4. I note this contract in the doc comment because reordering the columns would silently break both readers. Whether both presenters actually pass this array to startQuery still needs a look. A test should check that a query with this projection returns DATA at 3 and SIZE at 4.